The ShanShan audio settings view model, and several other ShanShan view models, call network functions under names that probably do not match what ShanShanNetWork exposes. The build then fails or hits the wrong endpoints. These calls should line up with the network layer, with the same behaviour as before.

Right now the audio setting view model calls ShanShanNetWork.queryVoiceSpeaker, deleteVoiceMsg and playTrial. Those names probably do not match the functions the network object provides, which are queryDeviceVoiceSpeaker, delVoiceMsg and shitingshanshan. That last name is unclear, but it is the one the network object uses. The same drift shows up in the main, about, bind, poster, member card and careful-store view models, for example querySsDevice against querySsxq, unbindDevice against unBindDevice, and queryCarefulCheckedPaged against queryCarefulChecked. All of those call sites have to move together. I could add forwarding aliases inside ShanShanNetWork so the old names keep working. I would rather not, because that gives every endpoint two names and leaves the mismatch in place.

Only the call targets change. Arguments, ordering and result handling stay as they are. In queryDeviceVoiceSpeaker, speakerInfo is still assigned before the flag. After a delete, deleteResult and loading are set as before, and playResult is still set after the trial play. A test should use a fake ShanShanNetWork and check three things: each view-model entry point reaches the intended network call, it passes the arguments through unchanged, and it sets the same LiveData values on success and on exception.